Clean up the SMS screen's code without changing behaviour. Stepping back from the first message should still wrap to the last one, and picking a contact should still put the chosen number into the contact field. Today this code carries needless locals, a redundant conversion and a shadowed view lookup.

In the smsprevious case, the code declares a local j set to 0 only to compare it with smscurrentcount. Comparing against 0 directly says the same thing more plainly. The wrap itself stays as it is: at index 0 the counter jumps to smsmessagecounter, and the decrement that follows lands on the last index.

In the contact-pick result, cNumber already comes from Cursor.getString, so calling toString() on it does nothing. The block also declares a fresh local smset_contacts via findViewById. That probably shadows a field of the same name. I would rather use that field than look the view up again, and the sibling copy of this screen gets the same edit. Before dropping the local, I still need to check that smset_contacts exists as a field and is assigned in onCreate before any activity result can arrive. Otherwise setText would hit null. A test should check two things: pressing previous at index 0 shows the last message, and picking a contact fills the contact EditText with its number.